The presenter method that submits a lottery draw is named `stopLottery`, but it does not stop anything. It sends the draw request when the user taps to draw. The misleading name makes the presenter contract, the activity's tap handling and the comments that refer to it harder to follow. The method should get a name that says it performs the draw, with no change in behavior.

In the presenter, the method that reads the ids from `lotteryInfo` and the location fields from the `lotteryList` snapshot is called `stopLottery`. It starts by putting the view into a loading state with the "creating" string. In the activity, it is called from two tap paths, each guarded by `canDraw`. The flag is cleared first, so a second tap while the request is pending sends nothing. What the method actually does is draw, so I am renaming it to `drawLottery`. I am choosing a rename over a new wrapper method with the old one kept as an alias, because two names for one action is the confusion I am trying to remove.

The method is declared in `TouchLotteryIPresenter` inside the contract, so the interface, the presenter's override and both call sites in the activity have to change together, or the build breaks. The field comment on `lotteryInfo` and the constructor comment both mention the old name, so I am updating them too. Since nothing else changes, I don't need a new test. Existing tests should still pass, and a quick search for leftover `stopLottery` references is worth doing.